The roster screen has several small bugs. It can crash on open because the week cells are used before they are set up. It can also crash when a network failure arrives after the screen is gone. The loading spinner stays visible when a month has fewer than four duties. The month title does not change when the user swipes the calendar. The "today" circle can land on a matching day number from a neighbouring month. The duty-hours progress ring is wrong because "H:MM" minutes are read as decimal fractions. Please fix all of these so the roster screen is stable and shows correct information.

The fragment's view setup calls getCurrentMonthRoster before it builds the dates array from day1 through day7. That array is built only later, just before setupSingleWeekView. The existing comment says the array must exist before code that writes into the seven cells by day-of-week index. The roster load path reaches setDateCircles, which indexes dates[j - 1], so it can probably hit a null array if it runs synchronously or returns quickly. The simplest fix is to build the array before getCurrentMonthRoster and reword the comment to cover both callers. Guarding every use with a null check would hide the ordering problem instead of fixing it.

Both today checks compare only the parsed day-of-month text with today, once in the roster-circle code and once in the week-view refresh. A cell showing a day from the previous or next month can therefore match and get the filled white circle. The cells carry a tag, and "1" probably marks a cell that belongs to the month being shown; the exact meaning is unclear. I'll require getTag().equals("1") before the day comparison in both places. This assumes every cell has a tag by then. If any cell can have a null tag, this throws, so the tag assignment needs a look. Calling "1".equals(getTag()) would be more tolerant, but I'll match the existing style unless the tags can be null. The else branch that highlights the selected day still compares the number only, and I'm leaving it as it is.

The spinner is hidden only inside the loop when i > 2, so a list of one to three entries never hides it. Hiding it at the last index, i == rosterList.size() - 1, covers every non-empty list. An empty list still never enters the loop. Whether the spinner is hidden elsewhere in that case needs checking.

The swipe listener calls setNextMonth and setPreviousMonth but never refreshes the header, so the title goes stale. Calling setMonthTitle after each change fixes this. The top-to-bottom swipe probably doesn't change the month, but I should check. In onFailure, getResources() on the fragment throws once it is detached from its activity, and network callbacks often arrive late. Taking the string from the stored context avoids that dependency on the fragment, though whether that context is always non-null needs a look.

setDutyData turns "12:15" into 12.15 by replacing the colon, which treats minutes as hundredths. The ring is then off whenever minutes are present. A small helper that splits on ':' and adds minutes divided by 60 gives real fractional hours. It also accepts a value with no colon. The doc comment's example becomes round(1225 / 40.5) = 30. The note about a zero total giving Integer.MAX_VALUE or 0 still holds, because the division itself is unchanged.

Tests should cover the following. For hours: "12:15" with "40:30" gives 30, "1:30" parses to 1.5, and a value without a colon parses. For the spinner: a one-entry roster hides it. For the today circle: an adjacent-month cell with today's number gets no circle. For the title: a swipe updates it. For the crash fixes: opening the screen no longer throws on dates, and onFailure after detach does not crash.